The enum that picks which span (day, week or month) an app's usage time and network traffic are summed over has a name that does not say clearly what it means. It should have a clearer name, and every caller, including the apps list's weekly foreground-time lookup, should use it.

Today the adapter's app row reads `app.usageStats.get(UsageInterval.WEEK)`, casts the result to `UsageStats`, and formats `getTotalTimeInForeground()` for the time text. If the value is null, the text is null. The new enum keeps `DAY`, `WEEK` and `MONTH` and documents that it is the period over which usage time and traffic are summed. So this call site only needs its import and the key swapped. The Kotlin side imports the new type under the alias `TimeRange`, so nothing there depends on the old name. Keeping the old enum next to the new one would leave two types for one idea, so I am replacing it outright.

The real risk is quiet. `Map.get` takes any `Object`, so if any code still fills `usageStats` with old-enum keys, this lookup compiles fine but always returns null. Every app would then lose its weekly time. I need to check where the map is filled and make sure it uses the same type. A test should confirm that an app with weekly stats shows a formatted foreground time. It should also confirm that an app with an empty usage map still gets null.